LHRouter still reaches the playback state manager through `LHPlaybackStateManager.instance`, which no longer matches how that singleton is exposed. Its three uses need to go through the manager's current accessor so the router compiles again. The clear-on-context-change and clear-on-demand behaviour must stay exactly as it is.

LHRouter touches the playback state manager in three places. `checkAndClearIfContextChanged` reads `playbackState.value` to compare the current album and podcast ids with the new ones, and clears the state when either differs. The closing path clears it again when `shouldClearData` is set. All three go through the `instance` property, and the manager's accessor is probably now a `getInstance()` function, so these call sites no longer resolve.

This looks like part of a wider accessor cleanup. Nearby code is moving the other way, from getters to properties, such as `UserSupport.userId` and `LegacyCompatSupport.currentActivity`. I follow whatever each API now exposes rather than picking one style. Adding a compatibility `instance` property would hide the mismatch, so I call `getInstance()` directly. Before that, I still need to check that `getInstance()` returns the same shared manager. If it does, a test can confirm that a differing album or podcast id clears the state and that a null state clears nothing.